On the add-member screen, failed requests fail silently. When a network call errors out, or the add-member call comes back with a non-success status, the progress indicator disappears and nothing else happens. Users should see the error message so they know the action did not go through. Developers need it in the logs too.

In AddMemberActivity there are two callbacks with the same gap. In the first, onFailed only calls hideProgressDialog. In the add-member call, onFailed only calls hideProgressBar. The success path checks whether generalResponse.getStatus() equals "1". If so, it posts OnMemberAddedEvent and finishes. Any other status falls through with no feedback, so the screen just sits there.

I'll keep the fix local and use the helpers the activity already has. In both onFailed handlers, I'll log e.getMessage() with LogUtils.LOGE under TAG and show it with showToast. For a non-"1" status, I'll add an else branch that toasts generalResponse.getMessage(). The progress indicator is still hidden before the toast, as now. I'm not adding a shared error-handling wrapper, because only two call sites need this.

One edge case: e.getMessage() or the response message can be null. I still need to check how showToast and LOGE handle that. A test should check that each failure path shows a toast and that success still finishes the activity.